The follow-feed and home-feed tests each carry the same scroll-to-end, wait-for-next-page and row-report assertion, copied line for line. That duplication makes the check easy to let drift between the two feeds. Both feeds should verify load-more through one shared check in the common test base.

Right now the load-more test in HomeFollowTest and loadMoreReportsTheNextPagesCardsAsInsertedRows in HomeFeedTest both do the same work. Each takes the adapter's data size, attaches rowReports, smooth-scrolls to the last item and polls with waitFor, calling advance(100) until the data grows. Then each asserts two reports: "changed before+1" for the footer, followed by "inserted before+n". The only real difference between them is the adapter type, FollowFlowAdapter or IndexAdapter, and that type is only needed to call getData(). HomeTestBase already holds the shared helpers, so I'll move this sequence there as a protected static method. It will take the RecyclerView and the backing List<?>, which keeps it free of the two adapter types.

Inside the helper, rowReports and getItemCount are called on rv.getAdapter(). I'll move the comment about the footer into the helper's javadoc. HomeTestBase needs imports for assertEquals and Arrays. Both test classes can drop their Arrays import, though I'll keep List since other code probably still uses it. The assertion itself doesn't change, so both tests should still pin the footer's change happening before the insert.